The skill presentation code, which sends cue packets, plays sounds and tracks per-player cue state, is hard to read. Its helper methods and lambdas use one-letter names such as p, k, o, d, l, a, v, f, c and b for the player, cue kind, origin, direction, length, angle, volume, pitch, cue and buffer. Anyone editing these methods has to keep checking the packet layout or the call sites to know what each argument means. The parameters and locals should have descriptive names that match the Cue record fields. Behaviour, packet format and sounds must stay exactly as they are.

Today the class registers a play-to-client payload whose handler lambda takes (cue, ctx). It listens for CASTING_ATTEMPT.POST with a lambda parameter `a`. It also exposes emit, buff, thrust, moon, impact, heal, slash and sound, nearly all of which take `ServerPlayer p` plus terse arguments. emit takes (p, k, o, d, l, a) and builds `Cue c`. slash takes `v` and `pitch`, and sound takes `v` and `f`, which are really volume and pitch. The Cue CODEC is one long line that uses `b` for the buffer and `c` for the cue. Nothing is broken. The problem is comprehension: in emit, `a` is an angle, while in the cast listener `a` is the event args. The same letter means two unrelated things in one file, and the comment in emit has to explain "the doubles l and a".

I want the names to carry the meaning the code already implies. The Cue record declares actor, kind, origin, direction, length, angle and tick, so emit's parameters become player, kind, origin, direction, length and angle, and the local becomes cue. buff takes player and kind. Both slash and sound take volume and pitch. In impact the local `v` is the hit position, so I name it position. In the CODEC lambdas, b becomes buffer and c becomes cue. The broadcast filter lambda uses `p`, which only stands out next to `player`, so I name it target. The cast listener's `a` becomes args and the payload context becomes context. The comment in emit that names the narrowed doubles gets updated so it refers to length and angle.

I considered going further: splitting the one-line methods across several lines, or replacing the magic kind numbers (1 to 9, 0) with named constants. Either would help readability. But renaming is the part that can be reviewed at a glance with no behaviour risk. Adding constants would introduce new names other code might start to depend on, and that belongs in a separate change. So I keep the structure and every literal exactly as they are: the 64-block radius, the 18 and 14 tick durations, the 6-tick chime gate with its -100 default, and the sound volumes and pitches.

The edge cases are about not changing semantics by accident. In the CODEC, the write and read orders must stay identical: varint actor, byte kind, three doubles for origin, three floats for direction, length, angle, then a long tick. Renaming the buffer must not reorder any call. In emit, the (float) narrowing of length and angle must remain. buff's ternary still picks the NOTO effect's remaining duration only for kind 3 when the effect is present, and 18 otherwise. In the filter lambda, the new name target must not shadow the outer player; it doesn't, because target is new and player still refers to the method's player.

These are all parameter and local renames, so callers are unaffected. Java does not bind arguments by name, and every public signature keeps its types and order. Related tooltip, weapon-data and tree-description code follows the same convention, moving from single letters and snake_case locals to camelCase descriptive names, so the project ends up consistent rather than having one file in a different style.

For tests, the useful pin is a round-trip of Cue through CODEC. It should confirm that origin keeps full double precision, direction comes back float-narrowed, and kind, length, angle and tick survive unchanged. A second check can call emit with a captured observer and assert that the emitted cue's length and angle equal the float casts of the inputs and that the tick equals the level's game time. Beyond that, compiling and a quick in-game cast of each skill should confirm the sounds and cues are unchanged.